Two video component tests, the messaging one and the movie permalink one, each build the same 1280x720 GraphQLMedia with a source URL by hand. Each also hand-writes the same anonymous ServiceLocator override that returns an InlinePlayerRenderer for a selector factory service not yet in the build. The copies differ only in scope and service id. I want one shared definition of the test video and of that injector setup, so further video tests can reuse it instead of copying it again.

Today aMessageVideoMountsAPlayer builds its media inline with a TreeBuilderJNI. It starts a "GraphQLMedia" tree and sets width 1280, height 720 and a source URL, then calls getResult. It wraps a ServiceLocator in a ScopedProvider at scope 2 that returns an InlinePlayerRenderer when asked for id 26333. The permalink test does exactly the same, except the scope is 5 and the id is 26330. I plan to pull these into two package-visible static helpers on FeedMessagingVideoComponentTest. video() returns the 1280x720 media. withInlineRenderer(activity, scope, factoryId) returns the ScopedProvider, and every other id still goes to super.getInstance. Taking scope and factory id as parameters covers both callers without a subclass or a shared base class. A base test class would be more structure than two small helpers need, since the tests share no setup lifecycle.

MoviePermalinkVideoComponentTest then calls these helpers through the class name. Its GraphQLMedia and TreeBuilderJNI imports become unused and should go. The comments naming which selector factory service is missing stay at each call site, because the id is specific to each test. Other video tests that repeat the pattern probably deserve the same treatment, and I need to check them. Nothing about behaviour should change. Both tests must still mount a player, and the permalink test must still see autoplay, with the same media and the same inline renderer as before.